When the idle zip for an app downloads but cannot be unpacked, the app is still marked complete and the final broadcast reports success. The app then looks finished even though its files are missing, and the broken zip stays on disk. The failure should be reported, the app should stay incomplete, and the next attempt should download the zip again.

Right now the idle-zip step in AppStreamTaskManager calls ZipUtils.upZipFile and only prints the stack trace if it throws a ZipException or an IOException. After that it always calls StorageUtils.putDirResourceCompleteFile and sends the type-7 broadcast with status 1. So an unpack failure produces the same result as a success. I'll keep a status that starts at 1 and set it to 2 in both catch blocks. The complete marker is written only on success. On failure the idle.zip file is deleted so a later run fetches it again and doesn't reuse the bad archive. The broadcast then sends the real status. I'm using 2 because the other failure codes in the tests probably use 2 as well.

The test serves a valid app json and index, with "not a zip" as the idle zip. It expects the broadcast sequence to end with 7:2. It asserts that AppStreamUtils.hasCompletedFile is false and that the file at getIdleZipFilePath no longer exists.